The storage layer has been reworked: its old app-open, started and readiness queries are gone, replaced by narrower checks for whether turn data and ad configuration are present. The ad and data loader implementations have also moved into a core package. The login manager still uses the old names, so it no longer builds. It needs to work with the new storage checks and the relocated loaders, while keeping its current behaviour: when auto-login runs, what the SDK info objects report as "app open", when initialization is skipped, and which loaders are handed to the SDK.

Today `LoginManager` asks `ServiceLocator.getStorage().isAppOpen()` in three places. The first is the init callback, which decides whether to call `autoLogin`: WeChat login must be enabled, and either the app is open or `isAppOpenRequired()` is false. The other two fill `setAppOpen` on both SDK info objects. The manager also returns early from its init path when `getStorage().isStarted()` is true. It passes `new QfqAdLoader()` and `new QfqDataLoader()` from `ad.loader.impl` into `qfqSdkInfo`. After the rework none of those storage methods exist, and the two loaders now live in `ad.loader.core.impl` under new class names.

For the app-open question, the replacement across the codebase is `hasTurns()`. `AppInfoProvider.isEnabled()` and `SplashManager`'s background observer gate already move to it. I'll use it in all three spots here so the auto-login gate and both `setAppOpen` calls stay consistent with each other and with those callers. I won't reach for `hasAdConfig()`. The other files use it where they used to check `isReady` or `isAvailable`, which is a different concern from "app open".

The started check is the subtle one. Storage no longer offers a started flag, so I'm switching the guard to `AdSdkFacade.getInstance().isReady()`. This is a change of source, not only a rename. The existing comment says the storage flag skips init and leaves `initStarted` false. With the new guard, the facade's ready state does that instead. I still need to check that the facade becomes ready at the same point the old flag was set, so init isn't skipped too early or repeated. I should also reword the comment so it stops mentioning storage. Everything after that guard stays as it is.

The loader swap is a straight import change, from `QfqAdLoader` and `QfqDataLoader` to `AdLoaderImpl` and `DataLoaderImpl`. The setter names `setQfqAdLoader` and `setQfqDataLoader` stay. `NetworkLoader`, `ConfigLoader`, `ReportEventLoader` and `StatisticsLoader` keep their `ad.loader.impl` imports. I should confirm the new classes implement the same interfaces the setters expect. I also need to make sure no leftover reference to the old classes remains in this file.

Tests should cover four things. First, `autoLogin` runs when WeChat login is enabled and either `hasTurns()` is true or app-open isn't required, and the fallback branch runs otherwise, with the listener path still taking priority. Second, both `setAppOpen` calls mirror `hasTurns()`. Third, init returns early when the facade reports ready and proceeds when it doesn't. Fourth, `qfqSdkInfo` receives instances of the relocated ad and data loader classes.